New TimesheetPeriod records do not get their TS_ID from the NEXTKEY key table. A table generator named timesht_ts_id is declared, but nothing uses it. New timesheet periods should get their IDs from the NEXTKEY row timesht_ts_id, so that inserts have unique keys and do not depend on callers setting them.

Today getTimesheetPeriodId is marked @Id and mapped to TS_ID, which is non-nullable. It also has a @TableGenerator named timesht_ts_id that points at the NEXTKEY table, uses the KEY_NAME and KEY_SEQ_NUM columns, and has allocationSize = 1. A table generator on its own does nothing, though. No @GeneratedValue refers to it, so JPA treats the ID as assigned by the application. A persist without an explicit ID then fails on the non-null column or collides with an existing key. The fix is to add @GeneratedValue with GenerationType.TABLE and generator "timesht_ts_id", which wires up the existing declaration. An IDENTITY or SEQUENCE strategy would ignore the NEXTKEY table that other code probably shares.

The comment already states the cost: with allocationSize = 1, each new key means one read and one update of the NEXTKEY row, and no block of keys is cached. The NEXTKEY row named timesht_ts_id probably has to exist in every environment, and I still need to check the schema scripts for it. Callers that set the ID by hand before persisting also need a look. A test should persist two TimesheetPeriods without IDs and check that both get distinct, non-null TS_IDs and that KEY_SEQ_NUM advances.